The icon in IconContent no longer compiles. It sizes itself through a dimension-scaling helper in app.ui4, and that helper has been renamed and now takes an extra argument. The icon should keep scaling its size from the theme's type scale as it does now.

IconContent reads the current TypeScale from typeScaleProvider and sizes the painter with ComposeModifiers.size. The size is typeScale2.iconSize scaled by DimensionScaling.scale with the composer. The helper in app.ui4 is now DimensionScale, and its scale function takes a trailing int after the composer. That int is probably the changed-flags value that compiled composable calls carry. I am updating the import and the call site and passing 0, which matches the 0 already given to ComposeIcons.iconPainter here. I am not keeping a forwarding alias under the old name, because callers like this one already call the helper by its full signature, so fixing the caller is simpler.

Other callers of the old helper probably need the same update, and I still need to check for them. A test should render IconContent under a known TypeScale and check that the icon's measured size equals the scaled iconSize.